In scroll reading mode, the check for whether the reader may turn ignores the scroll direction, so moving forward is judged the same as moving back. Scroll mode should respect direction, as paging does. The chapter purchase prompt should also use the app's single shared pay entry point.

In the scroll branch, PageView asks the reader `canTurn(false)` before touching `scrollView.adapter.items`. The argument is a constant, so a NEXT scroll and a backward scroll pass through the same gate. The method's flag probably means "forward", so forward scrolls are checked as if they went backward. I'll pass `direction == Direction.NEXT` instead. I'm not restructuring the guard, because the early return and the comment about the reader and timer still hold. Any direction other than NEXT keeps getting false, as every call does now. A test should show that a NEXT scroll is allowed or blocked according to `canTurn(true)`, and a backward scroll according to `canTurn(false)`.

The purchase prompt in PageView goes through `AppHelper.showPurchaseDialog`. Other screens call `startPay` or `startPurchase` for the same purpose. I'm putting every caller on `AppHelper.showPayScene` with the same `payScene` and callback, here with `PurchaseDialogCallback(controller, startIndex, activity)`. `notifyReader()` still runs first. I still need to confirm that `showPayScene` accepts this callback type, and find any remaining callers of the old names.